The `parse` and `newValidatingXMLInputStream` overloads on `FormFieldType.Factory` that take an `XMLInputStream` name their parameter `xmlInputStreamXmlInputStream`. The name is unclear and clutters signatures, generated docs and IDE hints. These methods should use a plain `xmlInputStream` name, matching `HeaderType.Factory`, which has the same problem. Behaviour must not change.

Four static methods in `FormFieldType.Factory` take an `XMLInputStream`. There are two `parse` overloads and two `newValidatingXMLInputStream` overloads, each with and without `XmlOptions`. Each one passes that stream straight to `XmlBeans.getContextTypeLoader()` along with `FormFieldType.type`. The parameter is called `xmlInputStreamXmlInputStream`, which says the type twice and is unclear. It works, but anyone reading the signature or tooltip sees noise. The fix is to rename the parameter to `xmlInputStream` in all four signatures and in the matching argument at each call into the type loader. I will not touch the method names, the `FormFieldType` casts on the `parse` results, the null-versus-options argument, or the throws clauses.

Java parameter names are not part of the binary signature, so callers are unaffected. Nothing refers to a parameter name by reflection here that I know of, though I should probably grep to be sure. `HeaderType.Factory` has the same duplicated name in its four matching methods, so I will fix it too. The other `NameValueType` subtypes probably need a look for the same pattern. No new test is needed beyond a compile and the existing parse tests still passing. If any test covers these overloads, it should check that a valid stream still parses to a `FormFieldType`.